Uploading a pregnancy photo has two problems. A malformed or out-of-range date string can crash the screen while it works out a timestamp. And when no album exists yet for the chosen week, the album passed in with the screen's intent is dropped. Both should be handled so the upload flow stays stable and keeps the right album.

The date helper splits the string into year, month and day. It parses each part with TextHelper.parseIntOrDefault, which falls back to 0, and passes them to DateTime.forDateOnly. A value of 0, or any impossible day or month, probably makes forDateOnly or dayStartOf throw a RuntimeException, and nothing catches it. Since the method already returns 0 when the string can't be split, I'll catch RuntimeException around that one call and return 0 too. That keeps a single "no date" result instead of adding range checks for every month length. Callers that treat 0 as unset should still be checked.

In the week-selection path, when getAlbumByWeek returns null, only tvPreWeek gets updated. editingAlbum keeps whatever it held before. I'll reload it from the activity intent's KEY_ALBUM extra so the album the screen opened with is used. A test should pin that a date like 0-0-0 gives 0, and that a week with no album keeps the intent's album.